Searching for people with both local and remote results breaks paging. When local matches are mixed into the list, "load more" asks the server for the wrong page, so remote people are skipped or shown twice. Restoring the search also adds departments that are already selected a second time. An empty server response can crash the page-count check. Paging should follow only what the server has returned, a new search should start again from the first remote page, and each restored department should appear once in the selection.

The remote fetch works out its page number as shownItems.size()/PAGE_SIZE + 1. But shownItems also holds local rows that searchContacts puts in, and remote rows whose puid matches a local row are left out of it. So the count drifts from what the server has really paged through. The old comment even gives the example of 25 shown items turning into page 2. I need a count made up only of rows the server sent. The results list looks like the right place for that. I will append each non-empty page to results, and pageNum will come from results.size() instead. A remote row that duplicates a local one still goes into results, because the server did return it, even though it stays hidden in the list.

Since results now drives paging, it has to be emptied when a new keyword search starts. Otherwise a new search would carry on from the old query's page. The branch that removes the footer and calls searchContacts will clear results first. I need to check that resetSearch and any other entry point also clear it, or start from an empty list. Separately, totalPage reads getData().getPageCount() without a null check, even though the branch above already handles getData() being null. I will guard it and fall back to 0.

When selectedDeptsCopy is restored into selectedDepts, departments that are already present get added again. I will add each one only if it is not already in the list. This depends on how ContactsDepartmentInfo defines equals, which I still need to look at. Tests should check that a search with local hits asks for page 1 and then page 2 after a full remote page, that a new keyword starts at page 1 again, that a null data response does not crash, and that restoring departments leaves no duplicates.